The card contracting configuration screen crashes in two cases. One is when it resumes after the app process has been killed and its loan product detail or session token state is gone. The other is when a network callback arrives after the fragment has been detached from its activity. The screen should degrade quietly instead of crashing.

In onResume, ContratacionTarjetasConfiguracionFragment logs the analytics event and then restores texts, state, the amount range and the transfer. That work probably reads LoanSimulationState.getInstance().getProductDetail() and SessionCache.getInstance().getTokenState(). Both are singletons that do not survive process death, so after a restore they can be null and the setup throws. I'll return early from onResume when either is null. Resuming without them is meaningless, and the activity flow probably handles getting back to a valid screen, though that still needs a check. I keep the guard ahead of the analytics call so the event isn't logged for a screen that never shows.

The request callback's send and onResponse cast getActivity() to ContratacionTarjetasActivity and call showErrorScreen and hideActionBarSpinner. If the user leaves before the response arrives, getActivity() is null and the call throws. Returning early when it is null is the smallest fix, and there's no spinner left to hide by then. Tests should cover resuming with null product detail or null token state, and delivering either callback after detach, with no crash in any case.